The map screen keeps its own copy of the last known location next to the one its base screen already tracks. Saving the current position should use that single shared location, so the stored point can never drift from the position the rest of the app sees.

Right now DistanceCalculatorMapActivity overrides onLocationChanged only to copy each fix into its public lastLocation field before handing off to super. MapModeClickListener reads host.lastLocation in case 11 to insert the latitude and longitude as decimal strings through database.insertPoint. The host also exposes currentLocation, probably kept up to date by BaseActivity's own onLocationChanged, though I still need to check that super really updates it. That gives two fields for one fact. I plan to delete lastLocation, the override and the now-unused Location import, and point the listener at currentLocation. I prefer this to keeping the override in sync, because one source is simpler and stays consistent.

The null check in the listener stays. Before the first fix, case 11 does not insert a point and shows no toast. After that, it stores the newest coordinates. I also need to search for any other readers of lastLocation. A test should check that a location update followed by action 11 stores that fix's latitude and longitude. It should also check that with no fix yet, nothing is inserted and no toast appears.